When a restaurant has no other branches listed, its brand is not found. The restaurant page and its coupon page then show it without its brand: the brand's coupons are missing, and a 500 brand may show the points row it should hide. Each restaurant should be shown under its own brand, however many branches it has.

Today `RestaurantFragment` and `RestaurantCouponFragment` get `brandID` by regex. They take the first run of digits in `restaurant.otherRestaurants.toString()`. So the brand is really the id of some other listed branch, not the restaurant's own brand. When `otherRestaurants` is empty there are no digits, `brandID` becomes "", and `SharedPreferenceUtils.brands` finds nothing. The brand-dependent parts of the screen fall back to the no-brand behaviour. Even when branches are listed, a digit in some other field could be picked up. The restaurant response already carries `brandID`, so both fragments should read it directly. Making the regex more careful would still derive the brand from siblings and would still break for a lone branch.

In the test I drop restaurant "107" from the fake server, so 東區店 lists no other restaurants. Then I open it from 美食. The test must show the restaurant name and the "炭火燒肉亭 500 元抵用券" coupon, and show no "消費5%回饋" text, because a 500 brand hides the points row.